Opening one incident's reports after viewing another's briefly shows the earlier incident's reports. The cached list is displayed first without checking which incident it belongs to. The first fill should show cached reports only when they belong to the incident being opened, and an empty list otherwise, so users never see another incident's reports under the wrong heading.

Right now Utility.reportInfo always calls listener.onFill with whatever SqLite.instance(activity).getReports() returns, then asks the server for this sid's reports. On success it clears the cache with clearReport and repopulates it. The cache never records whose reports it holds, so the first fill for a new incident shows the previous incident's rows. I'll keep a static reportSid that names the incident the cache was filled for, set right after clearReport on a successful response. The cached list is used only when sid equals it; otherwise the first fill gets a new empty ArrayList. Because the list is empty in that case, the progress bar (if there is one) also becomes visible, which is the right cue.

Storing the sid in a static is simpler than adding an incident column to the SQLite reports table. Its weak point is that it starts null on every process start. That means a cold start skips the cache once. The call is sid.equals(reportSid), so a null reportSid is fine, though sid itself must be non-null. The test opens one incident's reports, then calls reportInfo for the HOSTEL incident and records each fill's size. It should pin down that the first fill is empty, giving "[0]".